In ReleaseJobActivity, the code that stretches the location-selection dialog to the full screen width uses one-letter local names, `d` and `p`. They are hard to read and hard to search for. Give them descriptive names with no change in behaviour, keeping naming consistent with the similar dialog code in HouseReleaseActivity.

After `selectLocDialog` is shown, the method gets the default display from `getWindowManager()` and reads the dialog window's current `WindowManager.LayoutParams`. It sets the params' width to `getWidth()` of that display and applies them back with `setAttributes`. The logic is fine. The only problem is that `d` and `p` say nothing about what they hold, and anyone reading or grepping this sizing block has to work out their meaning from the inline comments. I'm renaming them to `display` and `params`. I'm doing this instead of restructuring, for example pulling out a shared helper or dropping the deprecated `getWidth()`, because this is meant to be a pure readability change with no behavioural risk.

Both names are used only inside this method, so no other reference in the class needs to change. I'll probably still check that nothing else in the method already uses `display` or `params`, which would cause a shadowing clash. HouseReleaseActivity has the same pattern, so its `d` becomes `display` too. There `lp` already reads fine and can stay. Since behaviour is unchanged, no new test is needed. The dialog should still open at full screen width after every show.